MainActivity identifies its HTTP requests and permission requests by bare integers: 1 for login, 68 for the chat token, 49 for user info, 73 for the party-voice permission check, 23 for meeting sign-in, and 3 for the camera permission. The same numbers turn up in LoginActivity, MeFragment, UserInfoActivity and other screens. Nobody can tell what a number means without tracing the matching okHttp call. A mistyped or reused number would send a response to the wrong handler, and nothing would flag it. The wanted result is that every request and permission tag in MainActivity is readable by name and matches the other screens. Behaviour must not change.

Today MainActivity sends requests through okHttp with a numeric tag. The numbers are 1 for loginByFreeBoard, 68 for getToken, 49 for userinfo, 73 for partyvoice and 23 for meetinSignIn. It then switches on the same numbers in httpRequestData to route each response. The camera permission is requested with a literal 3. Each number is written at least twice, once where the request is sent and once where its result is handled. Only nearby code or a comment such as "//权限" hints at what the number stands for.

The real problem is that these tags are a shared protocol between the caller and the callback, but nothing names them. LoginActivity also uses 1 and 68. MeFragment and UserInfoActivity use 49, and they use 54 and 53 for logout and avatar update. If one site drifts from the others, a response is dispatched silently to the wrong case, or to no case at all.

I'll add HttpTagUtil in the http package for request tags, and PermissionsConstans in utils for permission request codes. MainActivity will then refer to HttpTagUtil.LODING, GetTocken, UserInfo, PartyVoiceQX and MEETIN_SIGN_IN, and to PermissionsConstans.INSEPCT_CAMERA. I could instead define private constants inside MainActivity, but the same values are used across several screens. Keeping one source per kind of tag is the point. It also keeps HTTP tags and permission codes apart, because both live in small integer ranges and are easy to confuse. An enum would be tidier, but it would break the existing okHttp and httpRequestData signatures, which take an Integer. So these must be static final int fields. Plain static ints would not compile as case labels.

I want no change in behaviour, so each constant has to keep its current value. LODING stays 1, GetTocken 68, UserInfo 49, PartyVoiceQX 73 and MEETIN_SIGN_IN 23. INSEPCT_CAMERA has to be 3, because the onRequestPermissionsResult handling probably still matches on the code, wherever it lives. That spot still needs a look to confirm it either uses the constant or still compares against 3. The same check applies to 1 and 2 for storage and phone state in the other activities. Some names are odd spellings, such as LODING, GetTocken and INSEPCT_CAMERA. I'll keep them consistent with the usage elsewhere rather than rename them in this pass. The two constant classes must not assign the same value to two names where a single switch handles both, or the compiler will reject duplicate case labels. That constraint is actually useful, because it gives the compiler a check it could not make with scattered literals.

Alongside MainActivity, the other screens move to the same constants, so the shared numbers live in one place. That covers LoginActivity, FilechooserActivity, MeFragment, UserInfoActivity and the ModifyTouXiangHttpReques caller's requestComplete. Any remaining literal tags in files I'm not touching now should be searched for. The URLs and request maps stay exactly as they are.

For testing, I'd add a unit test that pins each constant to its current numeric value, so a future edit cannot shift a tag and silently break routing. A test should also check that the HTTP tag values are pairwise distinct. Beyond that, I'd do a manual pass in the app: free-board login, token fetch and chat connect, the user-info refresh, the party-voice permission, QR meeting sign-in, and camera permission denial and grant. Each response should still reach its handler.